Callers that have no write transaction of their own, including the Java-side refine screens, cannot start, commit or copy a stored search's refinement. They also cannot read its price range. These calls should work standalone, so the screens can edit searches without managing realm writes.

Today ValdadexSearch exposes startRefining, commitRefinement and workingCopy only in forms that take a MutableRealm. That means every caller has to already be inside a write. Callers coming from outside such a scope have no entry point, and the price range has to be dug out of searchParams by hand. I'll add no-argument overloads that each open their own write with modelWrite. Inside it, findLatest re-resolves this object and delegates to the existing realm-taking form, so the logic stays in one place. startRefining and commitRefinement use ?. and quietly do nothing if the object can't be found. workingCopy must return a value, so it falls back to this when findLatest gives null.

priceRange reads the applied parameters' priceRange. It falls back to ValueRange.defaultRange() when searchParams is null, whereas the new SearchParams.priceRange gives a missing upper bound as 0. Tests should cover that each overload changes the stored search outside any caller write. They should also check that workingCopy returns a distinct stored copy, and that priceRange gives the default range when there are no params.